The walking service never shows its step notification. The method meant to refresh it does nothing, so users get no ongoing "today's steps" notification and the service never enters the foreground, even after they grant activity-recognition permission. The step-count text the service already builds on each update is never displayed either. I want the service to show a low-priority, ongoing notification with today's steps that updates as the count changes. It should offer a close button that stops the service, open the app when tapped, and stay hidden whenever the user has turned the notification off.

Today `refreshNotification` in `WalkingService` is a static method that just returns a float constant. It touches none of the `notificationManager`, `notificationBuilder` or `notificationId` fields the class declares. Meanwhile, the step-update path already builds a `SpannableStringBuilder` with the coloured step count followed by "步", and then drops it. So the service holds all the parts of a notification but never assembles or posts one, and it never calls `startForeground`. That is one cause. `WalkWebActivity` and `WalkWebFragment` also never start the service, and the method itself is simply empty.

I'll make `refreshNotification` an instance method, because it needs `getSystemService`, `getString` and `startForeground`. It first reads the user's switch from MMKV, `SHOW_NOTIFICATION`, defaulting to true. If the switch is off, it calls `stopForeground(true)`, cancels any posted notification and returns. Otherwise it lazily creates the manager and, on API 26 and up, a low-importance channel. It then builds the notification once and reuses the builder, so later step updates only swap the content text and call `startForeground` again with the same id. Caching the builder fits the fields the class already has. Rebuilding the notification on every step would be wasteful, and `setOnlyAlertOnce` keeps the repeated updates quiet. In the step-update path I only push the span and refresh when the builder already exists. The first build happens on the service's own call to `refreshNotification`, and I need to confirm that `onCreate` or `onStartCommand` actually makes that call. Since the method stops being static, any existing static caller also has to be found and changed.

The notification has a few intents. Tapping it uses the package's launch intent, guarded because `getLaunchIntentForPackage` can return null. The "关闭" action sends `WalkingService` an intent with action `ACTION_STOP_FOREGROUND_SERVICE`, and I still need to check that `onStartCommand` recognises that action and stops itself. The delete intent goes to `WifiNotificationService`, which I take to be the notification switch. Because the notification is ongoing, that delete intent will probably fire only rarely, but it gives the user a route to turning it off. The pending intents use `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`, and I should check that this combination is acceptable across the project's minimum SDK.

Outside this class, `WalkWebActivity` and `WalkWebFragment` need to start the service once `ACTIVITY_RECOGNITION` is granted, right after `SensorStepCounter` starts. Otherwise nothing ever reaches the new code. Both use `startService` from a visible screen, which should be allowed. The service also depends on a `common_wifi` class and on the module's `R`, so the module dependencies may need a look.

A test should cover three things. With `SHOW_NOTIFICATION` false, no foreground notification is posted and any existing one is cancelled. With it true or unset, a notification with id 1120 appears on channel "walking" carrying today's steps. A step update should change that notification's text without creating a second one. It is also worth checking that a missing launch intent doesn't crash the build, and that the close action actually stops the service.